The rewind dependency in the discover flow is still typed as the older `RewindRepository2`. The injection graph now binds rewind behaviour under a new type: the landing injectors register the scoped rewind provider under that type, and the discover view model and recommended view model factories already depend on it. The discover presenter factory needs to request the same type through its provider field, its constructor, its static `create` method and the method that builds the presenter. Otherwise it is out of step with the graph, and the discover screen's rewind feature will not wire up or compile.

Right now `DiscoverPresenterFactory` imports `RewindRepository2`. It keeps a `Provider<RewindRepository2>` field called `rewindRepositoryProvider`, and it takes that provider in its constructor and in its static `create` helper. The method that builds the presenter also takes a `RewindRepository2 rewindRepository` argument next to `DiscoverViewModel`. Every other dependency in the factory is fine. Only the rewind type is stale.

The cause is outside this file. Rewind is now exposed as `RewindUseCase` in the same package. In `LandingInjectors` the scoped binding built by `RewindPresenterFactory.create(rewindModule, ...)` is now registered as `RewindUseCase.class`, and its provider is renamed to `rewindUseCaseProvider`. `DiscoverViewModelFactory` and `NewDiscoverFactory` have already moved to `Provider<RewindUseCase>`. If this factory keeps asking for `RewindRepository2`, it either asks for a binding that no longer exists or it passes the wrong type into a presenter constructor that probably now expects the use case.

The fix is a straight type swap at five points: the import, the field, the constructor and `create` parameters, and the builder's parameter. I am keeping the parameter and field names (`rewindRepositoryProvider`, `rewindRepository`), just as the sibling factories do. Renaming them would touch more lines and would not change how anything is wired. I am not adding an adapter that turns a `RewindUseCase` back into a `RewindRepository2`, because the graph now registers `RewindUseCase` where it used to register `RewindRepository2`, and the rest of the discover flow already uses it. A bridge would keep two rewind types alive for no clear gain.

The parameter order has to stay exactly as it is. This factory is positional and long: the rewind provider sits between `discoverViewModelProvider` and `clientConfigRepositoryProvider`. Whatever component code calls `DiscoverPresenterFactory.create` must now pass the `RewindUseCase` provider in that same position, and I need to check which injector does that. The presenter class itself, and any code that calls rewind methods on the injected object, still needs a look. The methods it used on `RewindRepository2` must exist on `RewindUseCase` under the same names, or those call sites will need edits. Other users of `RewindRepository2` may also remain and should be found before the old type is considered gone.

For tests, the minimum is that the discover component compiles and the factory builds a presenter from a `RewindUseCase` provider. A focused test could build the factory with mock providers and confirm that the `RewindUseCase` instance reaches the presenter in the rewind slot rather than some other position. Because the landing binding is scoped, a second check should confirm that the discover presenter and the discover view model get the same rewind instance.